The per-application caches of ledger items refer to plain identifiers as "mask" all over the place. In WatermarkLayers this covers the cache accessor, the holder factory, the builder, the id-keyed map and the lookup method, and the Japanese doc comment says "マスク" too. Nothing in these classes masks anything. The value is an ApplicationId or an OwnerDimensionId, and the name makes readers hunt for bit-masking semantics that do not exist. The naming should say "application id" and "id" plainly, and match the sibling collection classes. Behaviour must not change.

WatermarkLayers keeps a per-application TypeCache. forMask(ApplicationId) hands back the CachedValue, createHolder builds a WatermarkLayersFactory from that ApplicationId, and fromParent loads Dimension.findAll for it. The constructor fills three structures: a list, layersByMask keyed by OwnerDimensionId, and layersByKey keyed by Label. findByMask looks up an OwnerDimensionId and routes a miss through BlobException.requireNotNull against Dimension. Every "mask" here is just an identifier. The word is probably a leftover convention, and it misleads, because the types themselves say ApplicationId and OwnerDimensionId.

The fix is a pure rename. The accessor becomes forApplication, parameters become applicationId, the map becomes layersById, and the lookup becomes findById(OwnerDimensionId id). The Japanese Javadoc on the accessor should say アプリケーションID. LayerItems, TextBlocks and AppCatalog have the same shape, so I am renaming them the same way, so the family reads consistently. In TextBlocks a public findById(EditionRole) already exists and returns a FiscalYear. Its block lookup therefore can't take that name and becomes findBlockById. WatermarkLayers has no such clash, so findById is fine there. I considered leaving the names and only fixing the comments. That would keep the mismatch in every call site, which is where readers actually trip.

Semantics must stay the same. The cache key stays the same ApplicationId, and the CachedValue is still built with scope and 2. Reuse of parent entries in the constructor is untouched. Duplicate ids or labels still overwrite in the maps while the list keeps both. An unknown id still goes through requireNotNull while findByKey still returns null. I won't touch the initialCapacity constant or the reuse condition.

Callers of forMask and findByMask in the same package (these methods are package-private) have to be updated, and the factory classes that call fromParent or load probably pass positional arguments and need no change, though I'll check them. Since the methods are package-private, nothing outside the package should break. The compiler will catch any missed references. Existing tests covering cache retrieval and lookup should pass unchanged apart from the method names. A test worth pinning down is that findById returns the same LineItem object that appears in the list, and that it throws for an unknown id.